The structure dialog fragment talks to the AndroidX fragment and dialog classes through unclear, non-public names: one-letter methods such as t and v, a bare field B for the dialog, and BackStackRecord constructed directly with methods j and d. This ties the screen to library internals, so it can break on any AndroidX upgrade, and it is hard to read or review. The dialog should work exactly as it does now (styling, showing, its child offline view, sizing and teardown), but rely only on the documented public fragment API, like the other dialog fragments in the app.

Right now StructureDialogFragment styles itself with t(0, R.style.AppTheme) on phones and t(STYLE_NO_TITLE, 0) in onCreate, shows itself with v(fm, "StructureFragmentDialog"), and reads its dialog from a field B in onCreateView, in the window-sizing code and in onDestroyView. For the child offline fragment it builds a BackStackRecord by hand on the child fragment manager, calls j with R.id.container, the fragment and the tag "StructureFragmentDialogOffline", then d(false). None of these names explain themselves, and BackStackRecord is not meant to be built by app code, so the class leans on details that the library may change.

The fix is to use the public names for the same calls: setStyle for t, show for v, getDialog() for B, and getChildFragmentManager().beginTransaction() for the transaction. The child transaction calls j with a container id, a fragment and a tag, and I read that as replace; another file in this same cleanup maps its j call to add, so I need to confirm from the library which operation j really is before I choose. replace is a good fit anyway, since it clears any fragment already in the container. d(false) reads like a normal asynchronous commit that does not allow state loss, so commit() should keep the timing. I also drop the BackStackRecord import and bring in FragmentTransaction. I do not want to hide the internals behind a helper of my own; the public API already says what is meant.

Edge cases: getDialog() can be null, and onCreateView and onDestroyView keep their null checks. The sizing code calls getDialog().getWindow() with no dialog check and only checks the window, the same as B.getWindow() did before, so whether the dialog can be null at that point still needs a look. The showDialog path still only builds a new fragment when oldDialog is null, and the tablet check on R.bool.is_tablet stays. PremiumAlertFragment, AccountFragment2, WarningDialogFragment and ViewerClickListener are being moved to the public API in the same way, so this file should match them.

A test should pin down that showing the dialog twice leaves one fragment under "StructureFragmentDialog"; that on a phone configuration the fragment uses R.style.AppTheme; that after onCreateView and pending transactions run, the child manager holds the offline fragment under "StructureFragmentDialogOffline" in R.id.container; and that with retain instance on, destroying the view does not dismiss the fragment.